When MainActivity is opened with a stored song's id in the "song" extra, the song should start playing. Right now the selection can arrive before the music service is bound, and the request gets lost or fails. It should play as soon as the service is ready.

Today the songSelectedToPlay callback in MainActivity takes the songData from the event and goes straight into the toggle/start logic, which relies on musicService. The "song" extra is handled in onCreate, and that can fire the selection before onServiceConnected runs. At that point musicService is still null, so the pick is probably dropped or breaks. The connection callback already copes with a similar race for checkPlayerState by letting whichever of layout or binding finishes second trigger it. I'll follow that pattern. When musicService is null, the callback stores the songData in a pendingSong field and returns. In onServiceConnected, once the service is bound, I re-fire the same global event with pendingSong and then clear it. Re-firing the event instead of calling a play method directly keeps one code path for pause toggling and playing.

Only the latest pending pick is kept, which is right for a single launch extra. I clear the field after replaying it so that a later reconnect doesn't play the song again. For the test, I want to seed the playlists, add a song with a known URL, and launch MainActivity with its id as the "song" extra. Then I assert that the song ends up playing, which pins down the bound-later path.